The warehouse produce list in this fragment misbehaves in several ways. Picking a different produce in the filter reloads from whatever page was last loaded, not from the first page. After the list reaches its end once, it can no longer load more, even after a reset or a new filter. A failed load leaves the pull-to-refresh or load-more spinner running. Tapping a pending record can crash when no user is logged in. Reloading, refreshing and record actions should behave predictably in all of these cases.

Today `resetList` sets `page` back to 1 and clears `records`, but it leaves the no-more-data state on `smartRefreshLayout` alone. Once an earlier fetch has marked the list as exhausted, a fresh list can't page any further. The filter listener in the filter setup clears `records` too, but it never touches `page`. Its own comment says it reloads from the current page value, so switching produce fetches a middle page for the new `filterId`. In that listener I'll set `page = 1` and call `setNoMoreData(false)`, and I'll fix the comment so it says the reload starts from page 1. Calling `resetList` from the listener would be the tidier choice, but I don't know its full body past the clear, so for now I'll inline the two statements.

In the handler, case 3 only calls `showLoadError`. If the request was started by pull-to-refresh or by load-more, that spinner never stops. I'll check `isRefreshing()` and `isLoading()` and finish whichever one is running. The success path probably already finishes them somewhere, and that path still needs a look to make sure nothing finishes twice in a harmful way.

In the status-1, state-0 branch of the record action, `user.getStatusView()` is dereferenced with no check. If `user` is null, I'll break out before that, so a tap does nothing rather than throwing.

Tests should pin down four things. Switching the filter after paging requests page 1. Load-more works again after a reset that follows an end-of-data. A load error stops both spinners. A tap on a pending record with a null user does not crash.